The new-game screen still carries redundant boxing and conversion code: it wraps loop indices in `new Integer(...)`, which is a deprecated constructor, and it calls `intValue()` and `String.valueOf` where Java already handles the conversion. The wanted result is the same board shuffling and score text, written without these leftovers, so the code is cleaner and the deprecation warnings go away.

In the board setup, the shuffle fills an `ArrayList<Integer>` with `new Integer(i)` for each index below `ROW_COUNT * COL_COUNT`. It then draws values with `list.remove(t).intValue()`. Here `t` is an int, so `remove(t)` resolves to the index overload. It returns the boxed value, and assigning that to `t` would unbox it anyway. I replace these with plain `list.add(i)` and `t = list.remove(t)`. Autoboxing gives the same values, and the call stays `remove(int index)` because `t` is still a primitive int, not an Integer. That detail is what keeps the draw-without-replacement behaviour intact.

In the result panel, `String.valueOf(score)` is redundant because the value is already being concatenated with a string. The text stays identical. I make the same kind of cleanup in the other activities and adapters for consistency. A test should pin down that every value from 0 to size-1 is drawn exactly once, and that the score label text does not change.